The Flutter side calls methods on the "com.zoho.healthgrid.medscribe/zennonix" channel, but the Android host activity never registers a handler for it, so those calls fail with a missing-plugin error. The host needs to answer Zennonix calls so the feature works on Android.

In MainActivity, the Zennonix channel registration and the import of ZennonixMethodHandler are commented out with "joins with #4" markers. Nothing listens on "com.zoho.healthgrid.medscribe/zennonix" today, while the clipboard channel and the others that follow are registered on the same messenger. I restore the import and the MethodChannel setup with ZennonixMethodHandler(this). I put it back at its marked spot, before the secure clipboard channel, to keep the existing order, and I avoid any new wiring.

The "joins with #14" block for the wms_events EventChannel stays commented out. That is a separate piece of work and is not part of this fix. I still need to check that ZennonixMethodHandler exists in app.zennonix.flutter and takes the activity in its constructor. A test should invoke a method on the zennonix channel and get the handler's result back, not a "not implemented" error.